The main screen's "choose time" picker offers an earliest slot that can be less than 30 minutes away: at 14:47 it offers 15:10 "today" rather than 15:20. Late in the evening it still labels the first day "today" even when the earliest slot falls after midnight. Closing the main screen also leaves it listening for local address broadcasts, and it stays in the app's activity list. The earliest choice should always be at least 30 minutes ahead, rounded up to ten minutes, under the correct day label. A closed main screen should let go of both.

The current main screen test for the picker computes its expected string with the same arithmetic as the screen: it takes now plus 30 minutes and rounds the minute down with a divide by ten. So it passes whatever the screen does, and it only ever checks "今天". It also depends on the wall clock when the suite runs, so the late-evening path is exercised only by luck. In AC_Main the picker adds 30 minutes and starts the minute list at iMinute / 10. That drops below the 30-minute lead whenever the minute is not already a multiple of ten. It also always puts "今天" first and preselects it, even when the base has rolled into the next day.

I am rounding the base up to the next ten minutes, which keeps the existing loop from iMinute / 10. I am also dropping "今天" when the base's day of year differs from today, and appending "大后天" so three days remain. The preselected item becomes the first entry of the list instead of the literal "今天". The alternative is to keep rounding down and add another ten minutes afterwards. That gives the wrong answer when the minute is already a multiple of ten, so I am rounding once and in one place.

For the test, I need to control "now" without a clock seam in AC_Main, which calls Calendar.getInstance() directly. Shifting the default TimeZone does that. I take the current minute of the day from System.currentTimeMillis(), compute the offset that makes local time equal the wanted hour and minute, wrap it with floorMod into 0 to 1439 minutes, and format a GMT+HH:MM id. The bridge call runs under that zone, and the original zone is restored in a finally block. The picker lists are already built by then, so clicking the first button afterwards is fine. The helper pickTimeAt returns the last URL loaded into the web view.

I chose the two sample times so that a minute ticking over between the offset computation and the bridge call does not change the answer. At 14:47 or 14:48 the base is 15:20, so "今天 15:20" is expected. At 23:44 or 23:45 the base lands after midnight and rounds to 00:20, so "明天 00:20" is expected. That second case pins both the rounding and the dropped "today" label. These literals are written out rather than computed, so the test no longer mirrors the code under test.

The second problem is teardown. AC_Main's onDestroy removes the GPS updates but never unregisters localReceiver from localBroadcastManager. AC_Base.onDestroy also leaves the activity in ActivityCollector. Unregistering in AC_Main and calling ActivityCollector.removeActivity(this) in the base class fixes both. Putting the removal in the base class covers every screen, not just the main one.

To test this I keep the ActivityController as a field instead of a local in setUp, then pause, stop and destroy it. After that I record the last URL and send a ChangeAddress broadcast on the local receiver action. I assert that the web view got no new URL and that ActivityCollector.activities no longer contains the activity. The broadcast needs LocalBroadcastManager, so I add that import. The Calendar and DateUtils imports go because the picker test no longer computes its own expectation, and TimeZone comes in.